The generated Room DAO implementation for web view components, WebViewDao_Impl, does not build against the libraries the module actually uses. It imports Room, SQLite and Kotlin coroutine types from packages with unclear names that are not the real ones. For cursor column lookup it relies on an odd helper inside a crypto library's shaded protobuf classes. Several call signatures also do not match Room's. The DAO should compile and run against the standard Room, SQLite and Kotlin coroutine APIs, with unchanged query, read and write behaviour. The sibling DAO implementations in this package need the same fix.

WebViewDao_Impl imports its building blocks from packages whose names are unclear: sqlite.SupportSQLiteStatement, coroutines.Continuation, sqlquery.SqlQueryFactory, dbutil.DBUtil and coroutinesroom.CoroutinesRoom. Every column index in both read paths comes from p0_2.A, a single-letter method on a class inside com.google.crypto.tink.shaded.protobuf. None of these is the Room or Kotlin type the rest of the class clearly expects. It extends WebViewDao, builds a RoomSQLiteQuery, and uses EntityInsertionAdapter and EntityDeletionOrUpdateAdapter from androidx.room. The class probably cannot resolve these references, and a DAO must not depend on a crypto library's internal shaded classes.

The fix is to point each dependency at the real API. SupportSQLiteStatement comes from androidx.sqlite.db, Continuation from kotlin.coroutines, and CoroutinesRoom from androidx.room. DBUtil and CursorUtil come from androidx.room.util. Renaming imports alone is not enough, because the call shapes differ. SqlQueryFactory.acquire takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then the count. I need to swap them carefully: 1 for the lookup by id and 0 for the select-all. Room's DBUtil.query takes a fourth parameter for a cancellation signal, so I pass null there. The existing _cancellationSignal still goes to CoroutinesRoom.execute for the two reads, as it does now. The write methods (delete, insert, update, and the list insert) currently call CoroutinesRoom.execute with only the database and the callable. Room's suspend overload wants an explicit inTransaction flag. Each of these bodies already calls beginTransaction, setTransactionSuccessful and endTransaction, so true is the right value.

For column lookup I use CursorUtil.getColumnIndexOrThrow rather than Cursor.getColumnIndex. A missing column should fail loudly instead of yielding -1 and reading garbage. Whatever p0_2.A did on a miss is unclear. Adopting the throwing variant is also what Room itself emits. I could write a local helper instead, but that would just recreate the odd dependency in a new place.

The semantics need to stay exactly as they are. The lookup by id keeps LIMIT 1 and moveToFirst, so it returns null when nothing matches. The select-all keeps sizing its ArrayList from getCount and returns an empty list for an empty table. The bind index for the id parameter stays at 1. The transaction comments stay accurate: a throw before setTransactionSuccessful still makes endTransaction roll back. Dropping the tink import probably leaves that library unused by this file, so nothing else here should reference it. Whether RoomSQLiteQuery is already imported in this file still needs a look.

The same pattern appears in sibling DAOs. RichLinkDao_Impl and DatabaseItemWithInteractionsDao_Impl need the same import, acquire, query and execute fixes. RoutingWorkResultDao_Impl also binds through a single-letter statement.l, which should become bindString. I should sweep the remaining *_Impl classes for the same fake packages, p0_2.A, and single-letter statement calls, so the module builds as a whole.

Tests should be Room in-memory database tests. Inserting a DatabaseWebView and reading it by id should return an equal object. The MapConverter and UrlConverter fields (url, queryParams, pathParams, formattedUrl) should round-trip. An unknown id should return null, and an empty table should give an empty list. Update should change a row and delete should remove it, with the returned counts checked. A bulk insert should return one row id per element.